Key vibration on the bed-control screen fires only on the first press. After release it never starts again for later presses. Closing the screen while the connection is still being set up also leaves the receiver registered and the socket open. Both should work every time.

Right now isOk starts the vibration only when the "is_key_vibrate" setting is on and isPressed is false, and then sets isPressed to true. sendZero posts the 1008 event and stops the vibrator but never clears isPressed. So after the first press the flag stays true for the life of the presenter, and no later press vibrates. The fix is to clear isPressed in sendZero, right after stopping the vibrator. That keeps the guard doing its real job, which is to stop repeated isOk calls during one hold from restarting the vibration. I'll reword the comment on isOk to match.

Teardown has a related gap. The unregister-and-disconnect branch runs only when manager.isConnect() is true, so a manager that is still connecting keeps its adapter receiver and socket. I'll drop the isConnect check and gate on manager and adapter being non-null. I still need to confirm that disconnect() is fine to call before the connection completes. A test should pin down that press, release, press vibrates twice, that holding one press doesn't restart vibration, and that teardown mid-connect unregisters the adapter.